When loading track info fails with the asset file descriptor error, the podcast screen's fallback relies on opaque static helpers to clear state. It should visibly reset the pending lookup, the old info dialog and the scroll position, like the metadata success path, so the dialog always shows this item.

Right now the error Runnable removes dialog 3 and then calls three static helpers on the activity: access$4700, access$4900 and later access$4500. Their names are unclear, and the code reads differently from the metadata callback, which I am moving to direct state updates. From how the sibling handlers pair things up, these helpers probably clear the in-flight lookup, discard dialog 2 and reset the info scroll. I want those steps written out: set trackInfoTask and pendingItem to null, call removeDialog(2) so the next showDialog(2) rebuilds it, and set infoScrollY to 0. Then the fields are filled and the dialog is shown.

I keep this path's order, with dialog 2 removed before the fields are set. The success path removes it just before showing. Either order should be fine, because showDialog(2) comes after all the fields are assigned. This needs trackInfoTask, pendingItem and infoScrollY to be reachable from this class, and the other handlers need the same treatment. A test should check that after run() the task and pending item are null and the scroll is 0. It should also check that the dialog shows the item's title and description with empty artist, album, year and shoutcast, and that the "Error (AssetFileDescriptor)" event is still sent.